Several Javadoc comments on click-listener constructors start with a "Group G:" label. The label means nothing to anyone reading the code and gives no help with what the constructor is for. The comments should simply describe which screen's button the listener handles.

In CancelClickListener, two constructors carry doc comments that begin with "Group G:". One closes the PopupWindow for PersonalCenterActivity's gender popup. The other serves AddressChooseActivity's 取消 and is bound through its _ViewBinding. ConfirmClickListener has the same prefix on its AddressChooseActivity 确定 constructor. The prefix is an unexplained grouping tag. The rest of each sentence already says the useful part: which activity and which button. So I only drop the label and keep the remaining text word for word, including the note about the _ViewBinding.

This touches comments only. Constructor signatures, the assignments to activity, window and chooser, and the listener behaviour all stay as they are. "Group G:" probably appears in other files too, so I should search the project and remove it everywhere to keep the comments consistent. No test can observe this. A compile check is enough.